Payments and FCM wiring still depend on the old loose `dates` and `fcm.model` packages. The date formatter is now `PaymentsDateFormatter` under the cars payments package, and `FcmModel` has moved to the cars firebase models package. The Dagger providers need to resolve against these types so the DI graph compiles.

`PaymentsSwitchingProvider` serves two bindings through one `get()`. When `id == 0` it calls `providesPendingPaymentsViewModel` and casts `secondProvider.get()` to `DateFormatting` from `dates`. Every other id calls `FcmModule.provideFcmOperations` and casts the second provider to `FcmModel` from `fcm.model`. The pending payments view model now takes `com.belvibex.verticals.cars.payments.PaymentsDateFormatter`, and `FcmModule` imports `FcmModel` from `com.belvibex.verticals.cars.firebase.model.models`. So the old casts point at types the module methods no longer accept, which probably breaks compilation.

I only change the imports and the cast for the date formatter. Dispatch by id and the null checks stay the same. I considered aliasing imports, as some Kotlin files do, but that is not possible in Java. The sibling providers `InvoicesViewModelProvider` and `PaymentsViewModelProvider` need the same cast change, and I should search for any remaining `dates.` imports. A test should build the graph and check that both ids return non-null instances.